Several places in the code call toString() on values that are already strings. The file-type checks in PdfAdapter that choose an intent MIME type do this over and over on the path string, and the category image URL in Description does it on a string literal. The extra calls add nothing, clutter already long conditions, and trigger static-analysis warnings. Please remove the redundant conversions across the affected files. Which MIME type each file extension gets, and which image URL is built, must stay exactly the same.

In PdfAdapter, the code builds an intent by checking the file path against a chain of extensions: .pdf, .ppt/.pptx, .xls/.xlsx, .wav/.mp3, .gif, image types, .txt and several video types. For each one it calls setDataAndType with a matching MIME type. Every check is written as pathstr.toString().contains(...). pathstr is probably already a String, because contains is a String method and the chain is meant to run on it directly. That makes each toString() call a no-op that returns the same object. Description has the same pattern on a smaller scale: a URL literal has toString() called on it before dObj.getString("cat_image") is appended.

I'll drop the toString() calls and leave each condition, its order, and the MIME strings as they are. I could hoist the value into a lowercased local or switch to endsWith, but either would change which branch matches. That is a behaviour change and belongs in its own piece of work, not in a cleanup. Keeping the edit to removing the redundant call keeps it easy to review. A null pathstr still fails at the first check, because calling contains on null throws just as toString() did. In Description, concatenating the literal directly gives the same URL. Other files probably have the same pattern, so I'll search the project for toString() on String values and literals and fix them the same way.

A test should pass a path for each extension group and check that the resulting intent has the same MIME type as before. It should include a multi-extension case such as .jpeg or .mp4, and a path that matches nothing. For Description, a test should check that the built image URL is the base literal followed by the cat_image value.